Storage-permission requests and their result handlers for attachment downloads use bare numbers such as 501 and 502, spread across several activities, fragments, adapters and view holders. The codes should come from one shared place so every requester and handler provably agrees on them.

In AttachmentListViewHolder, when the user has already denied write-external-storage permission, I call ActivityCompat.requestPermissions with the literal 501 and then mark the permission as asked. That number is matched again in onRequestPermissionsResult in MailDetailsActivity, ZMailListAndDetailsActivity and MailDetailViewFragment, and AttachmentGridAdapter issues it too. Keeping these in sync by eye is fragile: one typo silently drops the resumed download. So I point this call at NavigationConstants.DOWNLOAD_ATTACH, which the other sites use as well, and import the constants class. The constant has to keep the value 501, since that is the code the comments describe.

I am not changing behaviour, so it can't be a bigger refactor such as a typed enum. The 500 code in MailDetailsActivity stays literal for now. The 502 image-save code, 600 settings redirect and 601 streams result get constants elsewhere. A test should check that a denial-path request from this holder still triggers startDownloading in each handler.